In the preview recipe share dialog, some click bindings use hard-coded numeric resource ids instead of R.id references. When the generated ids change, tapping outside to dismiss or tapping the WeChat Moments option can silently stop working. Every click should stay bound whatever ids are generated.

In PreviewRecipShareDialog, onClick is bound with @OnClick(2131363673), and onViewClicked lists 2131363839 next to symbolic ids like R.id.img_Dingding and R.id.imgCopyUrl. These literals only match while the generated R values happen to stay the same. After a resource change or rebuild, the dismiss handler and one share target can stop getting clicks, and nothing fails at compile time. MultiRecipShareDialog has the same problem, and a comment there admits the raw ids must match the switch. The fix is to use R.id.layout for the dismiss binding and R.id.ll_fc in the share list. Then the annotations follow the resources, and a typo fails the build.

I need to confirm that R.id.layout and R.id.ll_fc really exist in this dialog's layout and are the views meant. I should also check that the switch in onViewClicked has a case for R.id.ll_fc, so the click is dispatched and not dropped. A test should check two things: tapping the background view dismisses the dialog, and tapping ll_fc starts the Moments share.